The validation result type now exposes its validity as a Kotlin property, `isValid`, instead of a method. The view models that read it no longer build: MoreQuestionsViewModel, PriceEstimatorViewModel and probably others. Those call sites need updating so the project compiles again. The CPR, insurance company, VIN, mileage, amount owed and zip code checks must give exactly the same results as before.

In MoreQuestionsViewModel, validateCPRNumber and validateInsuranceCompany each pick the first result whose `isValid()` is false, using `firstOrNull`. They feed that result's validity into the UI state and the return value, falling back through the elvis chain to `isLengthValid` or to `true`. Now that the result type exposes `isValid` as a property, every `isValid()` call is a compile error. The fix is the same at each site: read `isValid` without the parentheses. That covers the `firstOrNull` predicates, the `firstInvalid?.isValid` expressions in the `copy` calls, and the return statements. The safe-call and elvis structure stays as it is, so a null `firstInvalid` still falls through to `isLengthValid ?: true` for CPR and to `true` for the insurance company.

The same mechanical change is needed in PriceEstimatorViewModel. There, some of the `firstOrNull` calls pick the first passing result rather than the first failing one, so I keep each predicate's polarity exactly as it stands and only drop the call syntax. Nearby API changes in that file also need updates: preferences now exposes `country` as a property, and `financeQuoteEstimateUseCase` needs `orEmpty()` for `zipCode`, `centerPlusLocationId` and `orderId`. I still need to search the rest of the project for other `isValid()` callers. Tests should confirm that each validator returns false and sets the error message when a rule fails, and returns true when none fail.